The disclaimer panel builds its two stacked text rows in local variables named friLinePanel and secLinePanel. Those abbreviations are hard to read. "fri" in particular does not look like "first", and a reader may take it for something else. The dialog that shows upgrade messages has a similar problem: it keeps the parsed integer form of the upgrade code in a field whose p prefix looks like a parameter name. I want these names to say plainly what they hold, so the layout and upgrade code are easier to follow. Nothing about behaviour or appearance should change.

Right now the disclaimer panel creates two transparent JPanels, each 10 pixels high. Each uses a centred FlowLayout with a vertical gap of -3. Components 1 to 5 go into one panel and components 6 to 9 into the other, and a Y_AXIS BoxLayout stacks the two inside the 28-pixel-high outer panel. The logic is fine. The problem is the local names friLinePanel and secLinePanel. "fri" is an unusual short form of "first" and reads more like "Friday", and "sec" can be read as "seconds". The comments around them already say "first line" and "on the second", so the code and its comments disagree in wording.

I'll rename them to firstLinePanel and secondLinePanel and leave every call as it is: the same preferred sizes, layouts, add order and final add onto this. Both names are local to the constructor, so the rename can't reach outside this method. I did consider bigger clean-ups, such as a helper that builds a line panel from a list of components, or a loop over the labels. Both would touch the layout behaviour I want to keep exactly as it is, and a rename is all the task asks for.

The same naming issue appears in UpgradeMsgDialog. The field pUpgradeCode holds the integer parsed from strUpgradeCode, but the p prefix is the convention this code uses for parameters, like pLocale and pUrl. Renaming it to intUpgradeCode matches its string counterpart strUpgradeCode. It has three uses: the declaration with default 0, the Integer.parseInt assignment inside the try, and the check for code 1 that forces the upgrade. All three have to change together. The field has package access, so I still need to search the project for any outside references before renaming.

There is no behaviour to test here. What matters is that the project compiles and that the disclaimer still shows the same two lines with the same split. A quick visual check of the panel, plus checking that a forced-upgrade code of 1 still takes the exit path, should be enough.